The password field's eye icon for showing or hiding the password doesn't respond reliably. Taps on the icon are sometimes ignored, and taps elsewhere in the field sometimes toggle visibility. This happens depending on where the field sits on screen. Tapping the icon should always toggle, and nothing else should.

The touch listener on etPassword decides whether a tap hit the right compound drawable. It does this by comparing event.getRawX() against binding.etPassword.getRight() minus the drawable's bounds width. These two values live in different coordinate spaces. getRawX() is measured from the screen's left edge, while getRight() is the view's right edge relative to its parent. Any offset between the parent and the screen shifts the hit zone: padding, margins, nested layouts, or the fragment's own position. The toggle then fires in the wrong place or not at all.

The fix is to make both sides view-local. I'll use event.getX(), which is relative to the field itself, and compare it against getWidth() minus the drawable width. I could instead convert getRawX() with getLocationOnScreen, but that is more code than needed. The local form keeps the comment's meaning: the width of drawable index 2 is measured from the field's right edge. A test should pin down two things. A tap inside that rightmost strip toggles isShowPassword and swaps the icon. A tap just left of the strip does neither, even when the field is offset inside its parent.